In ExpertListAdapter, the score area's ripple foreground is loaded through an opaque helper, `a_2.b` imported from a package named `b`. A reader can't tell what it does. It should use the standard AndroidX drawable-loading call, so the code is readable and depends on a supported API.

When the score row is clickable, the adapter sets `binding.clScore.foreground` to the result of `a_2.b(context, R.drawable.fg_ripple)`. The name and the `b` package say nothing about what it does. From the signature (a context and a drawable resource id in, a drawable out), it is probably a wrapper around AppCompat's drawable loader. The same kind of unclear helper appears elsewhere in the project, and those sites are being switched to named library calls, such as ContextCompat.getDrawable for the tab divider.

I'll use AppCompatResources.getDrawable rather than ContextCompat here. It also inflates vector and AppCompat-themed drawables on older API levels, and the ripple may need that. The non-clickable branch doesn't touch the foreground, so it stays as is. After this, the `b.a_2` import goes away. I still need to check whether anything else depends on that helper. A quick check should confirm that clickable rows still show the ripple on press and that the foreground isn't null.